TextAnimatableValue and its sibling animatable value classes declare their base class and the return type of createAnimation through opaque names like a3.f0_2 and vc.a_2. This makes the keyframe code hard to read and maintain. They should refer to the real Lottie types so the type hierarchy is clear.

Right now TextAnimatableValue extends a3.f0_2 and overrides createAnimation to return vc.a_2<gd.d_2, gd.d_2>, building a new vc.l_2 from the inherited field b on every call. The behaviour is fine, but the names say nothing. The types these names stand for are probably Lottie's BaseAnimatableValue and BaseKeyframeAnimation. So I'll spell out com.airbnb.lottie.model.animatable.BaseAnimatableValue as the superclass and com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation as the return type, keeping the gd.d_2 type arguments and the method body unchanged.

This can't be done in one class alone. AnimatableValue's createAnimation signature has to change the same way, or the overrides won't match. The same goes for the Shape, Path, Generic, Point, Color, Float, Opacity and SplitDimension variants. SplitDimension casts FloatAnimatableValue's result to vc.d_2, so that subtype has to stay assignable to the new return type. A compile of the whole keyframe package checks this best. A test should also confirm that createAnimation still returns a fresh instance on each call.